On the score-upload screen, deleting a photo tile can take away the wrong uploaded URL. The list of uploaded URLs and the list of tiles drift apart. This happens when an upload fails, because no URL is recorded for that photo, or when a tile is removed while its upload is still in progress. The same grid position then names different photos in the two lists. Removing a tile should drop exactly that photo's URL, or nothing if the photo never uploaded. An upload that finishes after its tile is gone should not add a URL. Otherwise the submitted score can carry photos the user deleted.

Today `deleteImg(i)` uses the grid position `i` as an index into both `urls` and `medias`. That only works while the two lists line up one to one. `uploadFile` adds a URL only when the response code is 200, so a failed upload leaves `urls` shorter than `medias`. From that point on, removing tile `i` from `urls` takes out the URL of some other photo. If `i` is past the end of `urls`, the remove throws. The exception is caught and printed, and the callback returns before the matching `medias` entry is removed. Uploads run one at a time through `uploads` and `uploadNext()`, so a tile can also be deleted while its upload is still pending. When that upload comes back, its URL is appended for a photo that no longer exists.

The fix is to track which `LocalMedia` each URL belongs to. I'll keep a parallel `urlMedias` list next to `urls`, and an `uploadMedias` list next to `uploads`. When a photo is queued, its media goes onto `uploadMedias`. `uploadNext()` pops it together with the part, so the head of `uploadMedias` is always the photo whose upload is in flight. On a 200 response, `uploadFile` records the URL with that media, but only if `medias` still contains the media. That handles the case where the tile was deleted during its upload.

In `deleteImg`, I'll remove from `medias` by position and keep the removed `LocalMedia`. I'll look that media up in `urlMedias`, and remove the entry at that index from both `urls` and `urlMedias` if it is found. A photo that never uploaded then removes nothing from `urls`. I considered storing a null placeholder in `urls` for failed uploads, but that would put nulls into whatever is submitted, and it would not cover deletes that happen mid-upload. Keying by the media object avoids both problems. The lookup relies on `indexOf` and `contains` matching the same `LocalMedia` instance that went into `medias`. That is probably reference equality unless `LocalMedia` overrides `equals`, so I should check that. Two selections that compare equal would match the first entry. The gallery adapter and preview `pics` are handled elsewhere and still need a look to confirm they stay in step with `medias`.

A test should pick several photos and make one upload fail. Deleting a later tile should then drop that tile's own URL and leave the others. Deleting the failed tile should leave `urls` unchanged. Another case should delete a tile while its upload is pending and check that no URL is added for it when the response arrives. In every case, the submitted URLs should match the remaining tiles in order.